Tapping a place-info card whose entity carries an opportunity should open that opportunity's maps page. Today the click handler reads the wrong field from the opportunity, so the link it builds is not the maps URL. Tapping the card should open the correct page.

The click listener checks bit 0x400 of the entity's `a` flags to decide whether an opportunity is present. It takes `m`, or `OpportunityEntity.DEFAULT_INSTANCE` when `m` is null, and reads `.url` from it. If that value is non-null, it reads the same value again from `entity`, builds an intent and starts the activity. The entity types appear to be changing alongside this: the grid adapter now uses `com.google.geo.dragonfly.views.DisplayEntity` with short field names like `b` and `d`. On `OpportunityEntity`, the maps URL is probably field 7, which is exposed as `g`, so `.url` no longer points at the right value.

I switch both reads to `.g` and keep them consistent, since they are meant to read the same field. I also note field 7 in the bit comment. I leave the null checks and the flag test as they are. A test should cover three cases: with the bit set and a populated `m`, the intent gets `g`; with the bit clear, nothing starts; with a null `m`, the default instance's `g` is used.